Fragments in the app have no shared base that works like the activity base, `BaseActivitySean`. Each one has to wire up its ViewModel, binding, loading state and toasts by itself. The activity already works out which ViewModel to create from its generic type arguments, but that lookup is private to the activity, so fragments cannot reuse it. The activity also calls logging, toast and screen-adaptation helpers through short names whose meaning is unclear. Fragments such as `MineFragment` should get the same ViewModel resolution as activities, and every helper call should read clearly without changing how it behaves.

Today `BaseActivitySean` resolves its ViewModel class with a private, instance-bound `getVMClass()`. It starts from `javaClass` and walks up the superclasses. At each step it asks the single-class overload to read that class's direct generic superclass and return the first argument that is a `BaseViewModel` subtype. A parameterized argument matches through its raw type. According to the doc comment, if nothing matches the result falls back to `BaseViewModel`. `createViewModel()` passes that class to `obtainViewModel`. The type parameter used throughout is the activity's own `VM`, and the function is private, so nothing outside the activity instance can call it.

A fragment base needs exactly this walk, only starting from the fragment. I could copy the two functions into the fragment class, but then the matching rules would drift between the two copies. Instead I'll move both into a companion object on `BaseActivitySean`. Each function gets its own `<VM>` type parameter, and the entry point takes an `owner: Any` and starts from `owner.javaClass`. The activity then calls `getVMClass(this)`. The fragment can call `BaseActivitySean.getVMClass<VM>(this)` and pass the result to `ViewModelProvider`. A top-level function would also work. Keeping it in the companion keeps it next to the code it came from, with its existing documentation.

Some edge cases:
- Inside the companion there are two overloads. A call with a `Class<*>` argument binds to the more specific private one, so the recursive walk still picks the single-class reader. External callers only see the `Any` version.
- The cast to `Class<VM>` is now unchecked against whatever `VM` the caller names. A caller that names a type other than the one actually declared would only fail later, when the ViewModel is used.
- The fallback to `BaseViewModel` stays as it is.

The helper renames are meant to keep behavior the same:
- The two `o0_2.o` calls become `LogUtils.e`.
- `showToast` uses `ToastUtils.showShort`.
- `getResources()` passes `super.getResources()` and 390 to `AdaptScreenUtils.adaptWidth`.
- I'll update the doc comment on `getResources()` to name the new call.

I still need to check that the utility library version in use exposes these names with matching signatures. The same kind of rename touches `MineFragment`. That fragment moves onto the new fragment base, which implements the `IView` contract, takes its VDB class from the second generic argument, and collects `loadingState` and `messageEvent` from `BaseViewModel`. It also takes the readable Hilt entry-point annotation. Other fragments probably need the same move, and any remaining references to the old short helper names across the project need a look.

Tests should pin down the ViewModel resolution:
- A concrete activity declared directly with a specific ViewModel, and one declared through an intermediate subclass, both resolve to that ViewModel.
- An owner with no matching argument yields `BaseViewModel`.
- A fragment resolves by the same rules as an activity.

Beyond that, a check that `getResources()` still returns width-adapted resources for a 390 design width, and that `showToast(text)` still shows a short toast, would confirm that the renames changed nothing visible.